Several names in the USB chip driver code are unclear or misleading. Examples are the timeout parameter `timesOutMillis` in `GenericChipPort.transferBytes`, a byte counter called `messageCount`, a read buffer called `bufsize`, and a CTS mask called `BIT_1`. They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In `GenericChipPort.transferBytes` the timeout argument is named `timesOutMillis`. It is not checked itself; only `chipInfo` is checked for null, and then it is passed on to `UsbTransfer.bulkWriteToEndpoint`. The name reads like a count of timeouts, not a duration, so I'm renaming it to `timeoutMillis`. I'll do the same cleanup in the other files as part of this pass. In `UsbTransfer`, `messageCount` accumulates bytes sent, so it becomes `sentBytes`. In `GpioManager2`, `bufsize` is the vendor-read buffer, so it becomes `buffer`. In `GpioChip` and `CH9103Chip`, `BIT_1` is the mask used for `cts`, so it becomes `CTS_BIT`.

These are purely local renames. A Java parameter name is not part of the method signature, so overrides and callers of `transferBytes` are unaffected. No logic, value or message text changes. A compile plus the existing transfer and modem-status behavior is enough to check this. A test, if any, would confirm that `transferBytes` still forwards the timeout unchanged and still throws when `chipInfo` is null.